The offline settings screen never gets its settings provider. It is not wired into Hilt's member injection, so `settingsProvider` stays null and the screen cannot read or change offline settings. It should get its dependencies injected once, like the other Hilt activities. It should also show its settings fragment.

Today ContextListener, for HiltActivityA (kind 5), checks the `injected` flag once and sets it. It then calls `generatedComponent()` only to build the component, because none of the activities on that base had injected members. OfflineSettingsActivity now moves onto SettingsBaseActivity, which is a HiltActivityA. It has a public `settingsProvider` field that nothing fills. The component, MainComponent, gains an `injectOfflineSettingsActivity` method behind a small injector interface. So in the listener I keep the returned component and, when the owner is an OfflineSettingsActivity, cast it to that interface and inject the activity.

An `instanceof` check is narrower than a general injector over every subclass. It leaves the Dolphin settings activity and the others on this base untouched, since they still have nothing to inject. The `injected` guard still keeps it to a single run. Kinds 6 and 7 stay as they are. SettingsBaseActivity has to set its own content view so the fragment container exists. A test should launch OfflineSettingsActivity and check that the SettingsFragment is attached and resumed.